The GUI state classes reach the game view and the slot's game state through differently named accessors. Some states call one accessor for the view, others call a controller-named one, and the state object is reached under yet another name. This makes the states hard to read side by side and easy to get wrong when writing a new one. I want every state, including the free-games end screen, to use one consistent pair of accessors: one for the GUI and one for the slot. Behaviour must stay exactly the same, including highlighting, auto-advance and end-of-state timing.

The free-games end state reaches its collaborators through two inherited accessors. getGameView() is used for components, the skin, the button panel, the reel and status controllers, settings and the event queue. getGameState() is used directly for the win array, reel stops, reel setup, bet settings, multiplier and the flags that drive isAutoAdvance. Sibling states use other names for the same things. The Pharaoh's Tomb SuperGameState and FreeGameState call getGameController(), and the More state mirrors this file. That inconsistency is the whole problem. Nothing is functionally broken; the states just don't speak the same vocabulary.

The base GuiState is moving to one pair of names: getGui() for the view side and getSlot() for the slot state. Subclasses then have to follow. In this file, every this.getGameView() becomes this.getGui(), and every direct this.getGameState() becomes this.getSlot(). I'm keeping the chained calls on the view, such as getGui().getGameState().getReelStops() and getGui().getGameState().getAccumulator(), as they are. They go through the view's own getGameState(), not the state's accessor, so they only change at the receiver. I could also fold those into getSlot(), and they probably return the same object. But I won't assume that inside a rename. Keeping them means the object each call reaches stays exactly what it was.

The alternative the code suggests is a thin deprecated alias: keep getGameView() and getGameController() delegating to getGui(), and migrate slowly. That leaves three names alive and doesn't fix the readability complaint. The other states, GuiStateFreeGamesMore, SuperGameState and FreeGameState, are being converted together, so I'll do a straight rename across all of them. The casts to PharaohsTombGame in the game-specific states now apply to getGui(). That implies whatever getGui() returns must still be the concrete game object. I should confirm the return type in GuiState allows that cast.

The logic has to come through untouched. In highlightWinningSymbols that covers the symbolIndex > -1 guard, the null check on symbols, the colour overlay and the repeated findById for the counter grid. In onEnter it covers the animation type choice under an active reel engine and the bonus variant. It also covers the threshold: a payout strictly greater than coins times 10 times lines goes to runWhenHighlighted, otherwise to runWhenBonus. isAutoAdvance keeps its precedence exactly: not stoppable, OR accumulator flagged AND not enabled, then ANDed with an active engine and a ready result. I'm only swapping receivers, so I'll not touch parentheses.

Beyond the files already in hand, I need to find every remaining caller of the old names in the other GuiState subclasses and any helpers that take the state. ExpandingSymbolsState.getExpandPositions already takes the view object, so it just receives getGui(). It still needs a look to see whether its parameter type names the old view type. Then I'll drop or rename the old accessors in the base class so nothing slips through.

A test should pin down behaviour, not names. For the end state: with a payout above the threshold the done-runner is queued on the highlight queue, and at or below it, on the bonus queue. isAutoAdvance should come out true and false for the stoppable and accumulator flag combinations. onExit should clear both queues. Compilation across all states is the main guard against a missed reference.